The first tab in the main screen has no page behind it. Tapping it shows nothing, while the other tabs open Course, Question and so on. The learning tab should open its own learning page so users can reach that section from the bottom navigation.

Right now createFragment in MainActivity switches on the tab index and returns a new fragment for each case it knows. I can see case 2 returns QuestionFragment and case 1 follows it, but index 0 has no case. So the first tab probably falls through to whatever the default branch gives, likely null or nothing useful, and the tab stays blank. The comment says pages are created lazily as each tab comes in, so the fix belongs in this switch and not in some eager setup.

I'll add case 0 returning a new LearningFragment and import it next to the other fragment imports. That keeps the same lazy, one-instance-per-tab pattern as the other tabs rather than adding a special path. The fragment class itself and its layout are new work elsewhere. I still need to check that the tab order in the layout really maps index 0 to learning. A test should pin down that selecting index 0 yields a LearningFragment and that indices 1 and 2 still map as before.